If the system kills and recreates the Me screen while the camera is open to take a new avatar, the returned photo is lost. The upload then fails, or silently does nothing, because the restored screen no longer knows which file the camera wrote. The pending photo file should survive recreation so the avatar result is still handled. The expired-session failure path should also be covered after a restore.

The portrait flow starts the camera with MediaStore.EXTRA_OUTPUT pointing at a temp file. The result handler then reads that file to upload it. That file reference probably lives only in a field on MeFragment. When the activity is destroyed and recreated during the capture, a new fragment instance gets onActivityResult with a null field. I plan to write the pending file path into the saved instance state and read it back on restore. Recomputing the path is not a good alternative, because the file name is probably unique per capture.

In the test I call controller.recreate() after the camera writes the JPEG bytes. Receiving the result through the recreated activity's shadow may not reach the restored fragment reliably. So I look up the restored MeFragment and call its onActivityResult directly. The fragment request code is the low 16 bits, hence shot.requestCode & 0xffff. With SPSSID set to "expired", the test should still show the "头像修改失败" toast and leave HeadImageSign null. That proves the restored fragment found the file and tried the upload.